The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Call sites in this short-video fragment and across the live, share and cover code still use the old name. Once the class is renamed they will no longer compile, so they need to follow the new name.

This fragment imports RenRenApplication from the base package. It uses it once: when the list has no data, it calls RenRenApplication.getContext() to fetch the NewsfeedContentFragment_java_1 string for a toast. With the class renamed to RenrenApplication, the import and that static call must both change, or the file breaks the build. The same fix is needed in GiftSendErrorTask, LiveVipSetCommentColor, ShareLinkCommentFragment, CoverTool, LiveTrailerListFragment, LBSLiveAggregatePageFragment, LiveTagPageFragment and other files.

I am renaming references only, not adding an alias or a wrapper under the old name. A second name would keep the inconsistency alive and invite new uses of it. The behaviour stays the same: the toast, the hasListData flag, and emptyErrorView.hide() are untouched. I still need a project-wide search for RenRenApplication, including the manifest and any string-based lookups, because the compiler will not catch those. A successful build plus the empty-list toast still appearing is enough to check.